Root ranges do not keep their user-defined attribute (UDA) values. When a root range is added or modified, the UDA values it carries are dropped, so anything a user sets on a root range is lost. Networks, regional ranges, subranges and addresses should all persist their UDA values on add and modify the same way. Root ranges need to do this too. When a root range is removed, its attribute rows should be dealt with along with the range itself, so none are left behind pointing at a range that no longer exists.

Today RootRangeHelper.add runs prepareRange and returns whatever insertNew gives back. modify checks bounds when dirtyROOT_RANGE_START, dirtyROOT_RANGE_END or dirtyROOT_RANGE_CIDR is set, then calls updateRow. Neither method looks at theItem.getUdas(). The constructor also passes null for the UDA settings table it hands to RangeTableHelper, so the base class probably does nothing with attribute rows for this table, for example when archiving or deleting. The other helpers are getting the same treatment: each calls IPexUdaHelper.setUdasForIpexObj with its own object type code. Those codes are 216 for networks, 218 for regional ranges, 219 for subranges and 220 for addresses, which leaves 217 for root ranges.

I will follow that pattern. In add I keep the id from insertNew and pass it to setUdasForIpexObj(217, id, theItem.getUdas()) before returning it. In modify I call it after updateRow with getROOT_RANGE_INST_ID(). In the constructor I name ROOT_RANGE_ATTR_SETTINGS in the slot that is null now. I could write the attribute rows inside RangeTableHelper.insertNew instead. But the sibling helpers call IPexUdaHelper directly, and NetworkHelper does not go through RangeTableHelper at all, so calling it per helper keeps everything consistent. In modify the call runs unconditionally, like the sibling helpers. Whether a null getUdas() leaves the stored values alone, which the doc comment's "when it carries them" implies, needs a look in IPexUdaHelper. If it does not, a plain modify would wipe the attributes.

What the base class does with the attribute table needs checking. It is probably cleaned up or archived along with the row on delete, and possibly copied or checked during splitRange. The test is getting a ROOT_RANGE_ATTR_SETTINGS row put in place before the split attempt that is expected to fail. So tests should pin down three things: the split behaviour with attribute rows present, that add and modify store the values under type 217, and that a modify without UDAs keeps the existing ones. The test schema also needs the ROOT_RANGE_ATTR_SETTINGS table.